On the strength test screen, the muscle-group tabs in the header do nothing useful. The listener does not implement the Material tab callbacks, so it does not compile against them. Selecting a group's tab should show that group's tests, so members can switch between muscle groups.

ChartTabListener implements TabLayout.d_2 with methods a(), b(tab: TabLayout.f_2?) and c(). It reads the tab's label through a field called b. I can't tell what those names are meant to be. They don't match TabLayout.OnTabSelectedListener, whose callbacks are onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab?. I'll implement that real interface and read it.text for the label. Reselect and unselect stay no-ops. It also forwards to onChartTabSelected, while the measurements TabSelectedListener is moving to the header listener's onValueChanged. I'll call onValueChanged with the tab text so both adapters use the same callback. I still need to check that the strength header listener's value type accepts a String.

A null tab stays ignored. A test should open the strength screen and check that the tabs read "Chest" and "Legs". Selecting the second tab should show only the legs tests, and selecting the first should bring the chest rows back.